Two problems show up when making a reaction. First, if loading a coub fails with a service error, the user sees an error message, but the trump, hillary and reaction buttons stay disabled, so they cannot try again. Second, when the first segment's aspect ratio is larger than the second's, scale and crop values are set only if the first segment has the smaller pixel area. In the other case no layout is computed. Both situations should leave the screen usable and produce a correct combined layout.

In the `onServiceException` callback for `getCoub`, the code tracks the error and calls `App.showError()`, but it never re-enables `trumpButton`, `hillaryButton` or `reactionButton`. Those buttons are probably disabled before the request starts, so one failed request leaves the screen stuck. I'll re-enable all three in that callback, reaching them through `ReactionCreateActivity.this` from the anonymous class. Success paths and other error callbacks may need the same treatment, and I still need to check those.

In the branch where `aspectRatio1 > aspectRatio2`, the body is wrapped in a check that `segmentVO1.sourceHeight * segmentVO1.sourceWidth` is less than the same product for segmentVO2. When segment one is the larger one, the branch does nothing and the scale and crop arrays keep whatever they held before. The scaling math itself doesn't depend on which segment is larger. It scales the second segment to the first one's width (`newHeight2`) and centres the crop on the first. So I'll remove the area guard and fix the comment to match, rather than adding a second sub-case.

Tests should cover two things. A service error must leave all three buttons enabled. For `aspectRatio1 > aspectRatio2`, both larger-first and smaller-first segment pairs must produce the same kind of crop.